When a user leaves an exercise or rest screen and the app goes to the background, the countdown keeps running unseen. It can finish and move on while the user is away. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking after the activity stops. The activity already tracks isPaused and isCanceled. It already keeps timeRemaining, and the continuar button resumes from the remaining time. So I can reuse that path instead of writing a second resume routine that might drift from it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on continuar.

The separate marker matters. If the user paused by hand before leaving, the timer must stay paused on return, and the isPaused guard handles that. I'm assuming timeRemaining is updated on each tick, and that is worth checking. It is also worth checking that continuar's handler rebuilds the timer and clears isPaused. The same pattern goes into every exercise and pause activity. A test should background the screen mid-count and confirm that no time passes. It should also confirm that a manually paused timer stays paused after returning.